ObserverAdapter, the one-shot LiveData observer, only accepts a ResultObserver. Callers that already hold a plain Kotlin function have to wrap it first. The adapter should accept an ordinary single-argument function. It should still hand over the first value and then detach itself.

Right now ObserverAdapter keeps a ResultObserver and calls its dispatch method from onChanged. Right after that it calls removeObserver on the LiveData it was given, which is what makes it fire only once. The code around it is moving toward standard Kotlin function types: new classes implement (Any?) -> ... or (Any) -> ... directly, Function3 is now implemented through invoke, and the Function0 and Function1 casts now carry type arguments. A custom ResultObserver interface is the odd one out. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke in onChanged. I'll keep the raw type so the adapter stays untyped, as it is now.

The removal after delivery stays exactly as it is. Every place that constructs ObserverAdapter with a ResultObserver probably needs updating, and ResultObserver's remaining users still need a look. A test should check that the function receives the first emitted value and that the adapter is no longer registered afterwards, so a second value is never delivered.